The tests for the point-award animation screen carry "Job 14" labels in their class description and test comments. That is an internal work-item tag with no meaning to future readers. The comments should describe only the behaviour under test, and the tests themselves should stay as they are.

AnimationIntegralActivityTest mentions "Job 14" in three places. The class Javadoc reads "Job 14: the point-award animation screen." A bare "// Job 14" sits above mainPlaysThePendingBirthdayAwardOnceAndItClosesOnTap. A third comment prefixes the note on signInAwardWithoutScoreOpensTheCheckInShop. These tags point at a work breakdown that the code itself never explains, so they add noise and will rot. I plan to strip the tag and keep the descriptive text. The class doc becomes "The point-award animation screen." The sign-in comment keeps its explanation that the award comes without a score and that its picture opens the check-in shop. The bare marker has nothing else in it, so I drop it entirely.

Nothing executable changes. Setup, backend stubs and assertions stay exactly as they are, so there is no new behaviour to pin down, and the existing tests should simply keep passing. Similar tags probably exist in sibling test files, which are likely being cleaned the same way. Those need a look so the wording stays consistent across the suite.